The news list screen has three problems. The title bar comes up empty because it reads the title from an extra name that callers don't set. Search gets no usable URL because callers don't supply one. Pulling to refresh doesn't reset paging, so after a refresh "load more" carries on from the old page count and duplicates or skips items. The title should show, search should run within the current class and company, and paging should restart after a refresh.

Right now NewsActivity reads its title from the literal extra "CLASSTITLE". It forwards getIntent().getStringExtra(EXTRA_URL) to SearchNewsActivity as "URL". Callers probably put the title under the shared EXTRA_TITLE key and don't pass EXTRA_URL, which leaves the title blank and the search URL null. So I'll read the title from EXTRA_TITLE. Since the activity already holds classId and companyGuid from its own extras, I'll build the search path from them: "/api/News/Search?ClassID=…&UserGUID=…". I'd rather not make every caller supply a URL, because the activity knows everything it needs. A null classId or companyGuid would be concatenated as the text "null", so the callers that set those extras still need a check.

When the refresh callback rebuilds newsAdapter and calls onRefreshComplete, it leaves pageIndex alone. The next page to fetch is the second one, so I set pageIndex to 2 there. CompanyBoonActivity and BoonActivity have the same three problems and get the same fixes, with their own key names and URLs. A test should check that the title shows when only EXTRA_TITLE is set, that the search intent's URL contains the ClassID and UserGUID, and that the first load-more after a refresh asks for page 2.